Sold-out products do not show their sold-out badge on the home screen's category rows or in the product grid. A product with status 2 only loses its "new" badge. Shoppers should see the sold-out badge so they don't tap into items they cannot buy.

Today the ProductCategoryAdapter resets both indicatorNew and indicatorSoldOut to GONE on every bind, so a recycled holder does not keep an old badge. It then shows the "new" badge for status 1. The status 2 branch, though, only hides indicatorNew again, so the sold-out badge never becomes visible. ProductGridAdapter has the same gap in its status 2 branch. The fix is to make indicatorSoldOut VISIBLE inside the existing status 2 checks in both adapters. I am keeping the reset-first order, which already handles reuse. I am also updating the comment so it mentions status 2. In the grid adapter I should check whether the sold-out badge gets reset elsewhere for reused views.

A test on HomeTest should take the "Pipes" row's RecyclerView and create and bind a holder for every position. It should then assert that only "Pipa Galvanis 3/4 inch", which is probably the sold-out item in the test data, shows container_indicator_sold_out, and that every other card has it GONE.